On phones set to a locale whose digits are not ASCII, such as Marathi (mr-IN), the calendar screen finds no panchang data. Sunrise and sunset stay empty, and the daily festival text falls back to the "no festival" message even on dates that have entries. The stored day keys use ASCII digits like "5/3/2024", so day lookups must match them whatever the device locale is. Separately, each panchang load leaves database connections to the panchang database open. These connections should be released once the data has been read.

The fragment builds its lookup key with `new SimpleDateFormat("d/M/yyyy")` and builds the day, month and year parts the same way, all using the default locale. Under mr-IN, `SimpleDateFormat` writes Devanagari digits, so `todayDate` no longer matches the ASCII keys in the database. `getPanchangByDate` then returns nothing, `panchangList.get(0)` throws, and the catch blocks show the fallback text. I will pin all four formats to `Locale.US`. That matches the ASCII keys, and the adapter already formats its "yyyy.MM.dd" date with `Locale.US`. `DatePickerListener2` compares today's date against an unpadded selected date, so its "d/M/yyyy" format needs the same locale or picking today would stop comparing equal. Translating digits back by hand after formatting would be fragile, so I am not doing that.

On connections: `loadPanchang` and `loadDailyInfo` both call `openPanchangDatabase()` and ignore what it returns. That result is probably an open database handle, and nothing closes it. I will close it straight away, since the query methods on the helper probably open their own handle. I will also call `databaseHelper.close()` after the try/catch in `loadDailyInfo`, so it runs whether the lookup succeeds or falls back. `loadPanchang` still needs a look to confirm it closes the helper at the end. `CalendarAdapter.getView` follows the same open-and-forget pattern for every cell, so it needs the same treatment.

For tests, I will set the default locale to mr-IN, rebuild the fragment, and pick 14 January 2024. The restore view should stay gone, and after moving to the next day the sunset and festival text should load from the database. I will restore the original locale in a finally block. A second check should confirm that no calenderpanchang connections remain open after the grid has been rendered.